The chat screen's quick attachments offer only the built-in items. The store's attachment apps, which the core lists in its "attachmentList" setting, never appear. They should be added once per chat, labelled by name, and a tap should open the app's url. Each app should be filtered by its visibility: shown to contacts unless bbmcontact is false, and to everyone else unless outercircle is false. Store-provided attachments then reach people in the right conversations.

Today the quick attachment panel is filled only from resource-backed items, each built from an icon id and a label id. Nothing in the conversation screen reads the core's attachment list. Two things are unknown when the screen opens: whether the core has answered for that global setting (its exists state stays MAYBE until then) and who the chat's contact is. So a one-shot read in onCreate would often see nothing. I plan a small ObservableMonitor nested in ConversationActivity, because its run re-executes as the observables it reads change. It returns early until the store is ready and contactObservable holds a value. It then walks the list once and sets an added flag, so later reruns cannot add duplicates.

For each app, null entries are skipped. A missing visibility object, or a missing key inside it, counts as visible. isContactObservable decides whether bbmcontact or outercircle applies. The click handler reads the url at tap time and does nothing if it is empty.

Supporting pieces are needed. A StoreManager wraps the DataStore global and returns an empty array when no value exists. AppModels holds a single instance of it. The attach menu's item type gains a constructor that takes a text label and no icon, and addItem must use that text when it is set. I still need to check that QuickAttachmentView's Item exposes the same text-label form, and where the activity activates and disposes this monitor. Tests should pin down four things: nothing is added before the core answers, the visibility filtering for contacts and non-contacts, that items are added only once across reruns, and that a tap with an empty url starts nothing.